The composable UI code reads the current composition-local map and theme values through terse composer calls, `composer.m()` returning a `P.j0_2` and `composer.k(...)`. Nobody can tell what these calls do without looking them up. Replace them with the descriptive Compose runtime names everywhere they appear, keeping behaviour identical, so the UI code reads plainly.

In this content block, the Row-like layout captures `compoundKeyHash`, then calls `composer.m()` for the local map, typed as `P.j0_2`. Further down, the 6/8 hint text takes its colour from the `s` field of the `G_2` returned by `composer.k(I_2.a)`. These are probably the current composition-local map and the composition-local consume. The short names hide that, so I'm switching to `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`, and to `consume(...)`. I'm not adding a wrapper or alias. A shared helper would only add one more layer to read through, while the runtime's own names explain themselves.

The `P.j0_2` import goes, since nothing else in this file uses it. The same rename has to happen in the sibling files: ScreenScaffold, LyricFlowContent, PlayStopButton, LyricWordFlow, CountSelectorContent and any others. That includes the branch-dependent `consume` calls inside replace groups, where group balance must stay as it is. The composer class probably needs these methods under these names, and that still needs a look. A test should check that the 6/8 hint still renders with theme colour `s` and that the layout keys are unchanged.